The shared list adapter in com.cyveto.coplay.common is called ListAdapter2. The "2" suffix suggests a second adapter that readers would expect to find, and it makes the name awkward wherever the adapter is used. Rename it to ListAdapter everywhere: activities, fragments, holders, subclasses and tests. Behaviour must not change, and the project must still build and pass its tests.

ChannelsActivity imports com.cyveto.coplay.common.ListAdapter2, holds it in a field and creates it in its setup code before handing it to the RecyclerView. The class itself only extends BaseDataAdapter and uses a ViewHolderFactory. Nothing in its body depends on the "2", so this is a pure rename. I am moving the class file to ListAdapter and updating every reference in the same step so the build never breaks in between. An alias or deprecated subclass would keep the confusing name alive, so I am not adding one.

The other users are LinearListFragment, GridListFragment and RecommendFragment, whose createAdapter methods return it. AnchorDetailActivity, CommentDrawerFragment and PagedListHolder keep it in fields, and TakerOrderAdapter extends it. CommentDrawerFragmentTest casts to it. Some of these sit in the same package and need no import change. Before finishing I still need to check for any other ListAdapter class in scope that could clash with the new name. Android has android.widget.ListAdapter, so no file should import both. Beyond compiling, a test only needs to confirm that the existing list screens and CommentDrawerFragmentTest still pass.